Two comments in GameScreen read awkwardly. The setScrollArea doc says "the followingState state", and the soft-key comment near the button setup says "when not reopenSaveMenu". These are confusing to read. The wording should be plain English that still matches what the code does, so maintainers aren't tripped up.

Only comments need rewording here; behaviour stays as it is. The javadoc on setScrollArea says a null area keeps the previous fadePanel but "still records the followingState state". The doubled "state" reads like a leftover from a find-and-replace, so I'll shorten it to "still records followingState". In the touch-region setup, ModeFlags.buttonCount is set to 1. When reopenSaveMenu is false, the right soft key region is placed at the bottom-right corner. The comment says "when not reopenSaveMenu", which treats a field name as a sentence. I'll rephrase it as "unless reopenSaveMenu is set, the left one when it is" so it matches the !this.reopenSaveMenu check.

The Hud class doc has the same kind of slip: it lists "openingOvers" where the no-ball marker "nb" belongs. It gets fixed alongside. I'm not changing the logic or any names, so there's nothing for a test to pin down beyond the build still compiling.